The binding classes for the workflow share bottom sheet rows and similar share lists can only be built by calling their constructor with views already looked up. Callers must write findViewById boilerplate and have no standard way to inflate these layouts. I want the usual static inflate and bind entry points on these bindings. A layout missing a required view should fail with a clear message naming the missing id.

Today RowWorkFlowBottomSheetBinding holds a root LinearLayout, a divider View, a shareIcon AppCompatImageView and a workflowName CustomTextView. It only exposes getRoot(), so every caller has to inflate row_work_flow_bottom_sheet itself, find each child and cast it. Its sibling bindings (WorkFlowShareItems, ShareItems, ItemWorkflowHead, LayoutWorkFlowBottomSheet, CloudShareItems) have the same gap, so I'm adding the same trio to each of them.

For this class I'm adding inflate(LayoutInflater), which delegates with a null parent and no attach. I'm adding inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself when asked. I'm also adding bind(View), which looks up divider, shareIcon and workflowName in that order and throws a NullPointerException saying "Missing required view with ID: …" for the first one it can't find. I keep the checks explicit rather than casting nulls so the failure points at the layout and not at some later use. Two edge cases matter: calling the three-argument inflate with attachToParent true and a null parent will throw, and bind casts the root to LinearLayout, which assumes the layout's root really is one. Tests should cover the happy path (all fields wired and the root returned), the attach and no-attach behaviour, and the exact exception message when each id is removed.